When a Zcash transaction with version above 1 is parsed inside a block, it swallows every remaining byte of the payload as its unparsed shielded data. Its length then runs to the end of the block, so the transactions after it are lost or misread. Each transaction should end where its own shielded data ends, so that whole blocks parse correctly and still reserialize byte for byte.

Today, for version > 1, the parser sets extras.extraBytes to all of payload.length - cursor, and length becomes cursor - offset. That works for a standalone transaction. In a block, though, the payload holds later transactions, so the first shielded transaction takes them all. I still want to keep the shielded fields opaque for reserialization. I just need to find where they end. So I walk the structure by counts. For Sapling v4 that means the int64 value balance, then spends of 384 bytes and outputs of 948 bytes, each prefixed by a varint count. Then come the JoinSplits: 1698 bytes each under Sapling and 1802 bytes each before it, because the proof shrinks from 296 to 192 bytes. When any JoinSplits exist, the 32-byte pubkey and 64-byte signature follow. When any spends or outputs exist, a 64-byte binding signature follows. After the walk I rewind to the start and read the span as extraBytes, so the reserialized bytes stay identical.

A small helper reads each count and skips count * size bytes. It has to reject negative counts, since a huge varint can read back as negative. It also has to reject counts that would run past the payload. I compare against (payload.length - cursor) / size so the product cannot overflow an int. The error is a ProtocolException. Tests should parse a block holding a shielded transaction followed by others and check each length and the round-trip bytes. They should cover pre-Sapling JoinSplits, Sapling with and without shielded spends and outputs, and an oversized count.